In the dashed-line chart renderer, the vertical highlight line starts at the wrong height. It should begin exactly at the high-state level, axis value 1. The offset grows with the top padding of the content area, so the start point visibly misses the plotted step.

The highlight path runs from startY down to endY. endY is already a proper pixel coordinate: it is measured from mViewPortHandler.contentBottom() and is corrected by the axis minimum. startY is not. It is computed as (max − 1) / range × height, which is only the distance from the top of the content rect down to value 1. It is never offset by the content rect's top, so it is in content-relative units while endY is in view units. The result is that the line starts too high by exactly contentTop(). The existing comment even describes it as "a fraction of the content height", which matches that gap.

The fix is to add mViewPortHandler.contentTop() to the same fraction, which puts both endpoints in the same coordinate space. I could instead route the value through the chart's transformer to get a pixel y. I'll keep the arithmetic so it matches how endY is already derived. The fraction itself is correct for any min as long as the axis is linear, and that is already the case here.

A test should check that with max 1.2, min 0 and height 240, startY equals contentTop + 40.